The screens sign in and out of the shared lifecycle tracker under different names. Some use unclear short names, others use tracker start/stop or registry register/unregister. Every activity, BookActivity included, should make the same readable calls in onStart and onStop, so the lifecycle handling reads alike everywhere.

BookActivity registers itself with LifecycleRegistry.getInstance in onStart through register(this) and drops it in onStop through unregister(). Other screens do the same job under other names. DownloadListActivity, BookListActivity and MainActivity use as.a(...).a(this) and a(). TabActivity goes through ActivityTracker start and stop. I am moving them all to one registry naming, addListener(this) paired with removeListener(), so BookActivity matches AccountActivity and the rest. The pairing stays as it is: add in onStart, remove in onStop, so registration covers only the visible period. The registry class itself has to expose the new method names, and any remaining callers of the old names still need a look.

In the same pass I rename BookActivity's public DownloadController field from downloadController to purchaseFinishedListener. Its type and its construction with this stay as they are. Because the field is public, every reference to it elsewhere probably needs updating. A useful test starts and stops each activity and checks that the registry holds the activity only between onStart and onStop.